The pre-init setters (SetAge, SetUnityZoneId, SetPushEnable, SetFacebookTestId, SetAdmobMaxRating) stop working as soon as the activity's onCreate runs. In practice Unity can never call them in time. They should keep working until Unity itself calls InitSDK, and be ignored after that.

Right now onCreate sets isInitSDK to true near the start, just after storing currentActivity and before the SDK is created. Every pre-init setter checks that flag and returns at once. Unity code can only run after the activity is up, so the setters are effectively dead. Meanwhile InitSDK, the method Unity calls to mark the end of pre-init configuration, has an empty body. The flag is tied to the wrong event. I will move the assignment out of onCreate into InitSDK and update the field's comment so it says the setters return once Unity has called InitSDK.

I will leave the rest of onCreate alone. Whether the values set before InitSDK actually get passed to the SDK, and when, still needs a look, because SDKAgent.onCreate still runs during onCreate.

The existing test calls setters on a Robolectric controller before setup. It should instead take a live activity, call SetAge and SetPushEnable, then call InitSDK, then call them again. It should check that only the first values take effect.